In selectable mode of the line test list, scrolling can silently drop a checked row from the selection. When a recycled row is rebound, resetting its checkbox to unchecked reports the row's previous position as deselected. Selections should survive scrolling until the user changes them.

In selectable mode, onBindViewHolder shows the checkbox, calls setChecked(false), and then attaches a new OnCheckedChangeListener for the current position. When a holder is recycled, it still carries the listener from its previous binding. If that row was checked, setChecked(false) fires that old listener. The listener captured the old position, so the reset reports that item as unchecked even though the user never touched it. The selection state tracked elsewhere drifts out of sync.

The simplest fix is to call setOnCheckedChangeListener(null) before setChecked(false) and then attach the fresh listener as before. I could add a guard flag inside the listener, but that is more fragile than detaching it. Rows are still unchecked on every bind, so that behaviour stays the same, and the comment needs to say why the detach happens. A test should check a row, scroll so its holder is rebound at another position, and confirm the original item is still selected.